When a network request in the network service fails with an exception, for example because nothing is listening at the URL, the registered callback never hears about that request. A client waiting on a request id waits forever. Every request, whether an XML post or an access request, should always get an answer. A failure should report no xml, the same way a missing connection does.

In NetworkService, the XML post runs on a new thread and calls Networker.httpPost. On success it posts a REPORT_MSG carrying the requestId to mHandler, and the handler then broadcasts finishXmlResponse. The catch block only logs through Log.e, so the request quietly disappears. The access path, the second try/catch further down, has the same catch. The comment above the XML post even records this ("no callback fires"). Callers track work by request id, so a lost answer is a real hang for them. I want both catch blocks to post a REPORT_MSG with just the requestId and no xml, so the callback receives null xml. That matches how a missing connection is treated. I am not adding a separate error callback, because that would change the AIDL interface for every client. I also update the comment so it describes the new behaviour.

In the test, finishXmlResponse can now get a null xml, and ConcurrentHashMap rejects null values. So the test stores String.valueOf(xml), which turns null into the string "null". To get a dead endpoint, I open a ServerSocket on port 0, read its port, and close it. Then I send one doXmlHttpPost and one doAccessHttp to that port and wait until both ids are answered with "null".